The content API bean classes mark their JSON field names with a fastjson annotation referenced by a short, unclear name (`b` from `com.alibaba.fastjson.a`). They should use fastjson's documented `JSONField` annotation with a `name` attribute, so the mappings read clearly and match the library's public API.

Right now TeamPersonModel tags each public field (id, shirtnumber, start, end, role, team, person) with `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The string is the JSON key the field maps to. Nothing in that name tells a reader it is a field-name mapping, and it depends on a package path that is not fastjson's public annotation package. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` with the same key strings. I am not renaming fields or dropping annotations that currently match the field names. Keeping every key unchanged keeps the serialized shape identical, including odd keys elsewhere such as "creatdate", "class" and "BannerAd".

Many other bean classes use the same import and annotation and need the same swap, or the old import will keep lingering. The build also has to resolve the real fastjson annotation package. A test should parse a sample team-person JSON and check that every field, including the nested role, team and person models, is filled in as before.